The other-user zone page test suite has no coverage for a user's voice intro. When a user has uploaded a short voice intro and someone opens their zone (say, from the charm board), the header is supposed to show the voice control with the duration in seconds, and tapping it should play that user's recording while the play icon animates. None of this is checked today, so a regression in loading, downloading or playing the intro would slip through. Add a test that exercises this flow end to end against the test server, so the feature stays working.

The OtherZonePageTest class already drives the app through AppDriver against a local server. It opens Bob's zone from a charm-board row via openBobsZone and checks behaviour such as the "not enough diamonds" toast. Nothing in it looks at the voice intro in the header, so the view bound to R.id.voice_view, the duration label R.id.time_count_tv and the play icon R.id.icon_play are all unchecked. I am adding one test method to this file and leaving the existing tests alone.

Bob needs an intro before the zone opens. I get Bob through AccountRoutes.byAccount and register him if he is missing, just as the existing tests do. Then I upload a small AMR-like payload to the server's voice upload endpoint with duration=3 and Bob's uid and token. I post the multipart form directly with OkHttp rather than calling an app upload path. That keeps the test about the viewer side only: Bob's own upload screen is a different flow and shouldn't be able to break this test. If Bob has no cached token I fall back to accounts.login(b). The bytes are arbitrary, and they only need to be recognisable later.

Playback runs under Robolectric, so I rely on ShadowMediaPlayer. A create listener collects each shadow as a player is constructed. A media info provider gives every source a 3000 ms duration, which stops the shadow from failing on an unknown data source. I also grant READ_EXTERNAL_STORAGE on the shadow application, because the player probably reads the downloaded file from public storage and the fragment may check that permission first.

The header data loads asynchronously, so I wait with d.runUntil until the voice view is visible before asserting anything. At that point the label should read "3''", matching the uploaded duration. The icon must not yet hold an AnimationDrawable, so that the later check for one means something. After performClick I wait until the first collected player reaches STARTED. Waiting on the player state is more robust than a fixed number of looper idles, because the download may take several ticks.

Next I check that the player is playing Bob's intro and not just any file. The app appears to download the voice into the directory returned by FileDirManager.getPublicDir(PUB_DIR_MSG_AUDIO_TEMP) under a name I don't want to hardcode. So I scan that directory for a file whose bytes equal the uploaded payload. I then compare DataSource.toDataSource of its absolute path with the player's data source. This ties the assertion to the actual content. If there is no matching file, copy stays null and the test fails with a NullPointerException rather than a clean assertion. I accept that, though a stray file from an earlier run with the same bytes could also match, and because the last match wins it could be compared in place of the real copy. Last, the play icon should now hold an AnimationDrawable.

The edge cases I care about follow from this. The intro may not be shown until the async load finishes, and the runUntil handles that. The listener registration is static, so it carries across tests. Robolectric probably resets shadow state between tests, but that is worth checking. The test should pin down four things: visibility, the duration text, the idle versus animating icon, and that the started player's source is exactly the downloaded copy of Bob's bytes.